MRV and CXON files are not recognized by the importer today. Their module registrations are still commented out and tagged with issue 8. Once their grammars and importers are ready, both formats should be recognized and imported like MOL, CDX or SMILES inputs.

The ImporterModules constructor builds an ordered list, and when several modules accept an input, the earlier one is used. Right now the MRV and CXON entries are commented out behind an issue 8 note, so neither format takes part in recognition. I am adding two small modules under the recognition package. MrvImporterModule pairs MRVParserFactory with MRVImporterFactory, and CxonImporterModule pairs the CXON factories. Each one matches its extension case-insensitively through its own isExtension override. The plan is to uncomment the two registrations where they already sit instead of appending them at the end.

Keeping those positions matters. MRV goes first, ahead of MOL, and CXON goes right after SMILES. That keeps the precedence the comments already expect, since SMILES is lenient and may accept text that a stricter grammar would also match. CDXML stays deferred under issue 9. Tests should check that .mrv and .cxon inputs, including uppercase extensions, resolve to the new modules. They should also check that existing MOL and SMILES recognition is unchanged.